TimedEventSpan no longer compiles, because the shared analytics helpers it depends on have been reorganised. The common-properties helper and the duration-event factory have moved or been renamed. Timed events need to build again and keep the same payload: end properties, common properties and base properties, plus the start time and end date.

TimedEventSpan currently imports commonProperties from app.analytics.common and calls CommonUtils.createDurationEvent with the named arguments eventType, eventProperties and startTimeMS. Elsewhere the helper is now exposed as additionalProperties in app.analytics, and the factory's parameters are now called type, properties and startTime. Because the call uses named arguments, the old names fail to compile. The endDate parameter keeps its name, so that argument stays as it is.

I'll import additionalProperties under the alias commonProperties. That keeps the existing merge expression and any other uses in this file unchanged and limits the edit to the import line. Renaming every call site would also work, but it adds churn with no gain. The property merge order stays the same: endProperties, then commonProperties(), then baseProperties. So precedence on key collisions is unchanged. I should still check that additionalProperties returns the same keys the old helper returned. A test should build an event through toEvent and finish, then check the type, the merged properties, the start time and the end date.